The add-address screen keeps its own copy of the recipient form and its validation, separate from the change-address screen. The two copies can drift apart, so one screen may accept input the other rejects. Adding an address should use the same form and checks as changing one, and still close after a successful save.

Today ChangeAddressActivity holds its AddressPresenter and its check() method as private. check() tests the fields in screen order, treats whitespace-only input as empty, and stops at the first failure so only one toast appears. AddAddressActivity duplicates all of this: its own views, presenter, layout and a private check(). I want AddAddressActivity to extend ChangeAddressActivity. It keeps only its title, its tv_save handling that calls addAddress2 with "add", and its addAddress callback. Back clicks go to super.onClick.

For that, the subclass must reach presenter and check(). I am widening both from private to package-private rather than protected. That is the narrowest access that works, provided both classes sit in the same package, which probably holds but still needs a look. The subclass also drops its own getLayoutId, so it inherits the change-address layout. Its view fields must come from the parent's @BindView binding, which probably happens in BaseActivity, not in initView. That also needs confirming, because the subclass's initView does not call super.

A test should pin down two things. Saving from the add screen runs the shared first-failure, trimmed check() and calls addAddress2 with "add". Back still finishes the screen.